Across the app, components pass data to each other using scattered raw literals: intent extra keys, the "weatherCreate" action, preference names and numeric request codes. A typo on either side fails silently. Sender and receiver should share one definition of each key and code, so they stay in sync.

In WeatherService, the note guid is put on the create broadcast under a hardcoded "guid". The activity sends "guid", "lat" and "lon" when it starts the service, and FragmentDataList reads "guid" back from the broadcast. Nothing ties these strings together, so renaming one end breaks the handoff with no error. The service already has WEATHER_CREATE. The activity and list fragment are switching to WeatherService.WEATHER_GUID, WEATHER_LAT and WEATHER_LON, so the service has to put its extra under WEATHER_GUID as well. The service owns this contract, so I keep the keys there rather than in a separate constants holder.

While I'm here, isOnline reads CONNECTIVITY_SERVICE through an instance (this.CONNECTIVITY_SERVICE). That works but is misleading, so I'll use Context.CONNECTIVITY_SERVICE, which needs the Context import. A test should check that the broadcast the service sends after inserting a row carries the guid under the same key the list fragment reads.